When a download link in the in-app web page has to be opened in an external browser and the device has no app that can handle it, the app crashes. Tapping such a link should fail quietly instead of taking the whole app down.

In the download handling of AppWebFragment, one branch parses the URL into a Uri and builds an ACTION_VIEW Intent with CATEGORY_BROWSABLE. It then calls startActivity with nothing around it. If no installed activity resolves that intent, for example on a device with no browser or with browsers disabled, or for an odd scheme, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, importing the exception class. I could check resolveActivity before launching. But that is racy, and on newer Android versions it is affected by package visibility rules, so catching the exception is more reliable. The else branch that builds an APK file name stays as it is.

Swallowing silently gives the user no feedback. A toast might be worth adding later, but not crashing is the goal here. A test should launch this branch with no handler for the URL and confirm the fragment stays alive.